When a game of the tower-stacking game ends, the end screen gives the player no way to start again, and the end overlay does not follow the camera once the tower has grown tall and the view has scrolled up. Players need a "play again" option that restarts the game, and the end screen must appear within the current view.

At the moment a lost game leaves the player on a child scene with nothing to tap. I want a touchable "play again" word on that end scene, text taken from the endPlayAgain string resource. Tapping it should start a fresh TowerGameActivity and finish the current one. Relaunching the activity is simpler and less error-prone than resetting the scene, camera, cable and tower in place, and the tests can check it through Robolectric's shadowOf(mGame).getNextStartedActivity() plus isFinishing(). The new string resource and its translations also have to be added.

The second problem shows once the camera has scrolled (mCamera.getMinY() below 0). The end child scene's entities keep their fixed coordinates, so they end up off-screen. The first top-layer entity of the child scene has to be placed relative to the camera, at getMinY() + 10. The scrolling test should pin that offset down, and the miss test should tap the new word and check that the restart happens.